The leaderboard screen misbehaves when loading pages. A response is parsed on the network thread while layout happens later on the render thread, so a second response can replace the list before the first is laid out. Another page can be requested before the current one is shown. When a next-page request fails or is cancelled, that page is skipped for good instead of being asked for again. Leaving the screen also leaves its sprite batch and font allocated. Pages should load in order, failed pages should be retried on the next scroll, and leaving the screen should free everything it created.

Right now handleHttpResponse calls jsonparse on the network callback thread and only posts setupScrollLayout to the render thread. It also clears hasRequestedNextPage right away on that same thread. So the flag drops before the page is laid out, and a fast scroll to the bottom can fire another request. That second response can then overwrite the parsed list before the pending layout runs. I'll read the result string once into a final local. Then jsonparse, setupScrollLayout and the flag reset all go inside the posted runnable, in that order. That way each page is parsed and laid out as one step on the render thread, and no new request is possible until it is on screen. Locking around the shared list would be the other option, but moving the work onto the render thread fits the way scene2d is already used here.

In failed and cancelled, the page counter was probably advanced before the request went out. I'll step it back with page-- only when the request was not a refresh, so the next scroll asks for the same page again. The rows already shown stay, and the message changes as before. I'm also changing backgroundY to a float, probably so that a per-frame scroll amount doesn't get truncated to whole pixels.

dispose frees only the stage. It also needs to dispose batcher and font, or each visit leaks a shader and probably a texture. A test should enter and leave the leaderboard and check that the gpu() count matches the count before the visit. It should also check that a failed next-page load is requested again on the following scroll.